The class that holds the launcher's grid preferences (column count, row count and hotseat size) is called LauncherAppState2. That name suggests a second copy of LauncherAppState, but the class has nothing to do with it and only wraps the grid prefs. Readers of ImportWorkspaceTask, InvariantDeviceProfile, the grid size updater and the tests have to open the class to learn what it is. It should have a name that says what it holds. Behaviour must not change: same prefs file, same values, same grid after import.

Today ImportWorkspaceTask gets the prefs object through LauncherAppState2.getInstance(context) into a local named launcherApp. It then writes numColumnsPref, raises numRowsPref only when maxCellY + 1 is larger than the stored value, and writes numHotseatPref. The local name makes it worse, because it reads like the real LauncherAppState, and that class is used in the same code paths. The class's own doc comment already says it is "the launcher's grid prefs", so the name should just say that. I'll call it GridPreferences and rename the local to gridPrefs.

A plain rename is enough. Folding these prefs into LauncherAppState would blur two concerns, since LauncherAppState already handles the first-start import and the running launcher. It would also change how InvariantDeviceProfile.update gets its input. The PREFS constant and the private constructor with applicationContext stay as they are, so the SharedPreferences file name is unchanged. Existing installs keep their stored grid, and the KEY_FIRST_START_DONE flag that LauncherAppState reads from the same file keeps working.

The other references need updating too: the import in InvariantDeviceProfile, its update parameter type and its doc comment that names the class, GridSizeUpdater in LauncherComponents, LauncherAppState's use of PREFS, and the import in ImportWorkspaceTaskTest. The Samsung test should keep checking that both the prefs and the invariant device profile end up at 4 columns, 6 rows and 5 hotseat icons. Because the rename changes no behaviour, that test passing with only its references to the class renamed is the check. Any other references elsewhere, such as Java callers of the @JvmStatic getInstance, still need a search.